When the request for a community's posts fails, for example because the device is offline, the community page quietly shows an empty or stale feed with no explanation. The user should see the usual network error, or a server error when the response can't be parsed. The list, the posts count and paging should stay as they were, so scrolling again retries the same page instead of skipping it.

In CommunityPostsLoader the posts request goes out on Dispatchers.IO, and the code then goes straight to reading launch.data as a JSONObject, without ever looking at launch.exception. A failed call therefore runs the normal success path with null data, which probably leaves an empty list and no message. I want to check the exception right after the call and return early. A JSONException means the server sent something we couldn't parse, so it gets showServerError on MainActivity; anything else gets showNetworkError. I'd rather do this than patch the null handling further down, because that path would still change the posts count and the list.

The early return has to undo what a load normally starts. feedsPage was already advanced before the request, so I decrement it, but not below 1, and the next scroll asks for the same page again. I also clear feedsDecoration's isLoading, hide the modal progress indicator, and, if the adapter has a loading footer (hasMoreItems), remove that last item, notify the removal and clear the flag. The new test in CommunitiesTest swaps ApiClient.shared for a client whose interceptor throws IOException on community_posts_list. It then opens a community and waits until the AlertDialog shows default_network_error_description, which proves the page shows the error and not an empty feed.